In the chat list, rows that Android recycles sometimes show leftover state from the message that used the row before. A "more" button or a click action can appear on messages that shouldn't have one, and a title area can stay hidden after a titled message scrolls into a row that had none. Each row should reflect only its own message.

The adapter already resets some per-row state at the start of binding: the comment there explains that unreadImg is re-tagged with msgId+"unreadImg" and hidden, so setUnReadImg can show it again. Other views are not reset. moreBtn visibility, the click listener on contentLine, and the R.id.msgHolder tag set on contentLine all survive recycling. So a plain message bound into a row that previously showed a richer message keeps the old button and the old tap handler. I'll reset these alongside unreadImg by hiding moreBtn, clearing contentLine's listener, and nulling that tag. Any branch that needs them probably sets them again later in binding, but I still need to check each type branch to be sure.

The title branch has a related gap. When the title is blank it hides both tvTitle and titleLayout. When the title is present it only makes tvTitle visible, so a reused row can keep titleLayout GONE. I'll make titleLayout visible in that branch too. A test should scroll mixed titled and untitled messages, and messages with and without more-actions, through recycled rows. It should check the title and more-button visibility and that tapping a row runs only that message's own action.